The click handler for the map screens no longer compiles against the rest of the project. The marker-sheet listener class in app.maps has been renamed, FontLoader now lives in app.fonts, and the map activity's Google map field now goes by googleMap. This file still uses the old class name, import path and field name, so it breaks the build. It should be brought in line with those names while keeping its behaviour exactly as it is: sharing a point, the marker dropdown menu, and the zoom-preference pages that move the camera.

The handler switches on a kind number. Kind 6 builds a text/plain send intent and wraps it in a chooser. It then reaches the activity through a two-step cast: captured2 is the kind-7 ClickHandler, and that handler's target is the marker-sheet listener, whose host is cast to GoogleMapsCzechActivity. Kind 7 casts captured2 straight to the listener, reads host, and builds the dropdown with a share item whose action is new ClickHandler(6, this, point). The Myto branches follow the same pattern with GoogleMapsMytoActivity and DEFAULT_VALUE. A separate case reads gm.logo.p() before its page loop, so the close listener gets the camera position from before any zoom. On the first page it uses gm.logo again to read the target and call k with a new CameraPosition at the chosen zoom.

Other files in the project already reflect the new names. GoogleMapsCzechActivity and GoogleMapsMytoActivity now construct MenuClickListener, and SheetStateCallback and ButtonActionListener cast to it. FontLoader is imported from app.fonts. The map field appears as googleMap in SheetControlClickListener and MultiTaskHandler. Here the old names remain: the app.maps.MarkerSheetListener import, the app.image.loader.FontLoader import, the casts in the four share and menu branches, and the two uses of gm.logo. That is why the file fails. I assume gm's type is the same activity base that now exposes googleMap, but I still need to check that its declaration really renamed logo.

The fix is a pure rename. I'll update the two imports, the four casts, and the two field accesses, and change no logic. Keeping a thin class under the old name would not work. Java has no type alias, and the activities now create instances of the new class, so a cast to any other type would throw ClassCastException at runtime. Every cast site has to move to the same type together, or the share chooser and the dropdown would fail when tapped even if the code compiled.

The comments need the same care. Kind 6's explanation, and the note on why the kind-7 handler passes this as target, both name the listener class. If they keep the old name, they will mislead the next reader about the chain that takes ((ClickHandler) target).target back to the listener. The ordering comment in the zoom case talks about the camera position rather than the field name, so it can stay as written. The order also has to stay the same: the position is read from googleMap before the loop, not inside it.

Beyond this file, I should search the whole project for any remaining MarkerSheetListener references, imports from the old FontLoader packages, and .logo accesses on the map activities. Other files move imports in the same sweep, such as BanRegistry, BanMarker, the camera and UpdateCallback packages, and the R class. Any leftover would break the build in the same way. The local variables named markerListener can keep their names. They are only locals, and renaming them adds noise.

A test should check that the project compiles. For each of the Czech and Myto screens, it should confirm that tapping the marker menu's share item opens the chooser with the point's text, without a ClassCastException along the chain to host. In the zoom-preference flow, it should confirm that the first page moves the camera to the current target at the saved zoom, and that closing the pages restores the position captured before that first zoom.